Device type codes are written as bare integers in the device-list parsing and in test helpers, such as 4 for a door lock and 3 for a gateway. A reader cannot tell what each number means, and the values can drift from the protobuf device-type definitions. Refer to each type by its name from the proto enum.

Today `lockInAccount` registers the lock with `CloudServer.get().addDevice(owner, uid, 4, ...)`. It also builds a `DoorLockDev` whose `setDevType` already uses `DeviceProto.DEV_TYPE.DOORLOCK`. So one call states the door-lock type twice: once as the enum and once as the magic number 4. `UserInfo` switches on `dev_item.Type` with literal cases 0, 2, 4 and 3 that only have comments to explain them. If those numbers ever differ from the proto enum, the parser and the fake server quietly disagree. I'll use the generated `DEV_TYPE.*_VALUE` int constants. They are compile-time constants, so they work as switch case labels and fit `addDevice`'s int parameter. Converting `Type` to the enum with `forNumber` would also work, but it would need null handling for unknown codes.

The same replacement applies in `AccountTest`, where 3 becomes `GW_DL_VALUE`, and that file needs a new `DeviceProto` import. Behaviour should not change, as long as `DOORLOCK_VALUE` is 4 and `GW_DL_VALUE` is 3; I should confirm this in the proto before editing. The existing tests already pin this down: `deviceListGivesEachDeviceItsUid` checks gateway items, and the lock helper feeds the door-lock branch. Both must still pass without any edits to their assertions.